The search query callback in MultiTaskCallback depends on a project-local StringChecks helper to skip empty or whitespace-only queries. We want it to rely on the standard Kotlin string utilities instead, so that this small helper is no longer needed. Blank queries must still not trigger a suggestion search.

In the query branch of MultiTaskCallback, after the null checks on this$02 and it4, the code calls StringChecks.isBlank(it4) and asks the search view model for suggestions only when the query is not blank. That check comes from a local text.StringChecks helper. Kotlin's stdlib already ships StringsKt.isBlank, which callers from Java can use and which treats an empty or whitespace-only CharSequence as blank. I switch both the import and the call to it rather than keeping or expanding our own version. The existing comment about empty or whitespace queries still describes the behaviour.

Other call sites probably use StringChecks as well and still need checking before the helper can go. A test should confirm that an empty query and a whitespace-only query do not reach searchSuggestions, and that a real query does. Unicode whitespace is worth a case too, since the two implementations might define whitespace differently.